The video session manager no longer builds against the current module layout. Frame-format types have moved to a shared package. The projection manager it calls is no longer the way screen sharing is torn down. The capture session's screen-share and codec methods now go by different names. The class should compile again and keep its current behaviour. Screen share should still start, stop and be released correctly, including the workaround path that frees the leftover foreground service once sharing ends.

Today VideoSessionManager imports FrameFormat from util and ProjectionManager from projection. On the capture session it calls startScreenShare, stopScreenShare and setUseH265. Other files are already switching to common.FrameFormat, so the import has to follow. The cause is an API rename across modules, not a logic fault. My aim is to change the call sites and leave the control flow alone. Start still passes data, bitrate, fps, scale sizes, the hardware flag and useH265. Close still stops capture before the projection is released, and the existing comment requires the release to run before shareScreenActive is cleared.

The one real behavioural point is releaseProjection. It used to call stopProjection and then stopService on the ProjectionManager singleton. The guards stay: needsShareWorkaround, shareScreenActive and projectionActive. Its caller runs it only after the capture session has stopped capturing, so I expect the projection to be gone by then. If so, the only thing left to stop is the foreground service that held it. I'll use CaptureScreenServiceCompat.stopCaptureCompat with appContext and add a comment about the ordering, rather than adding a separate projection stop. I still need to confirm that stopScreenCapture really releases the projection. If it doesn't, this path would leak it.

On the configuration path, setUseH265 becomes setUseHardware, and the argument is still useH265. I should check the session's signature to make sure that value means what the new method expects, since the name now reads as a hardware flag. A test should cover two things. First, that share-screen close followed by releaseProjection stops the service exactly once and clears projectionActive. Second, that with the workaround off, or sharing inactive, nothing is called.